The main screen misbehaves in a few ways. A menu entry of type 29 should select nothing, but the main screen treats it like a normal tab. If the first or requested tab is one that opens its own screen (types 20, 24, 29), the main screen can come up with no real tab selected. The home tab shows the shared app bar on top of its own bar, where only the map tab suppresses it. After switching role, the tabs can be built for the wrong identity. The main screen should open on a real tab, draw its bars once, and follow the current role.

Today `buildTabs` and `onNewIntent` look up the role with `AppApplication.getCurrentUserRole(bindIid)`. `bindIid` is probably the identity bound when the activity was set up, so after a switch or a new sign-in the role check in `onNewIntent` can compare against a stale role and skip the `recreate()`. Asking for `AppApplication.getCurrentIid()` in both places reads the identity the application currently holds. I still need to look at whether anything else in the activity relies on `bindIid` meaning the same thing.

Tab selection has three related gaps. `selectTab` already returns early for types 20 and 24, but type 29 passes through. The initial pick uses `indexOfType(action)` or falls back to `currentTabIndex` or 0, and it lands on a launch tab as readily as on a real one. `onClick` then sets `currentTabIndex` and calls `showTab` for any child view. I want one small predicate covering 20, 24 and 29 that `selectTab`, the initial pick and `onClick` all share, so the list of types lives in one place. For the initial pick, I step forward while the index is below `tabResList.size() - 1` and the tab there is a launch tab. That lands on the next real tab and never runs past the end. The edge case is a menu whose remaining tabs are all launch tabs: the walk stops on the last one and `selectTab` still returns without selecting. Guarding `onClick` with the same predicate keeps it from recording a launch tab as `currentTabIndex`. I need to confirm that the screens for 20 and 24 are still started by whatever handles those taps, because they no longer go through `showTab` from `onClick`. I also need to update the class comment to say that 29 selects nothing.

For the app bar, `setAppBarVisible(type != 26)` keys off the map's type number only, so the home tab keeps the shared bar above its own. Deciding by the fragment actually shown (`HomeFragment` or `GlobalMapFragment`) follows what draws the bars, not a type code. It stays correct if those fragments are ever reached from another type.

Tests should cover these cases. A menu whose first entry is 20, 24 or 29 should open on the next real tab. A menu of only launch tabs should select nothing. Tapping a launch tab should leave `currentTabIndex` unchanged. The app bar should be hidden on the home and map tabs and shown on the others. A role switch delivered through `onNewIntent` should recreate the activity with the new role's tabs.